Building a `LocalForumShareInfo` today goes through a separate builder class with a dollar sign in its name, `LocalForumShareInfo$Builder`. The class Javadoc points readers there too. Callers expect the usual Wire form instead: `new LocalForumShareInfo.Builder()`, or `new LocalForumShareInfo.Builder(existing)` to edit a message and rebuild it. Please give the message that conventional builder. It should:

- keep chaining setters;
- allow null for any field;
- keep `barid` required at build time.

The other generated messages in this package are getting the same treatment, so the code and its docs should stay consistent across them.

The message class is immutable. Its package-private constructor takes a `LocalForumShareInfo$Builder` and copies each field across, starting with `barid` and `threadid`. The class Javadoc says only that builder's `build()` can create one. The builder is therefore probably a separate top-level type with an unusual dollar-sign name. That name does not match how callers normally write a Wire builder, and it is unclear why it ended up that way. Sibling messages such as `LocalGameFormattedRawInfo`, `LocalGameImageRawInfo` and `ChangeDiscussionInfo` have the same shape, and I am moving all of them to the same form.

I will nest a public static final `Builder` extending `Message.Builder<LocalForumShareInfo>` inside the message. It gets:

- public fields for all eight proto fields;
- a no-argument constructor;
- a copy constructor;
- one chaining setter per field;
- a `build()` that calls `checkRequiredFields()` and then the constructor.

The constructor signature and the Javadoc change to refer to `Builder`. I could keep the standalone class and only fix the references, but nesting puts the builder next to the fields it mirrors and matches the sibling messages. It also makes `LocalForumShareInfo.Builder` the natural name at call sites. Any remaining uses of the old dollar-named type elsewhere in the project still need a look, and that class should go once nothing refers to it.

Edge cases:

- **Null message:** the copy constructor passes the message to `super` and copies fields only when it is non-null, so a null message yields an empty builder.
- **Attachment list when copying:** the copy constructor copies `attachment` into a new `ArrayList`, so editing the builder's list cannot touch the source message.
- **Attachment list from the setter:** the setter deliberately keeps the caller's reference. Making it immutable is left to message creation, probably through `immutableCopyOf` in the constructor; I should confirm the constructor really does that.
- **Required field:** `checkRequiredFields()` fails while `barid` is null, which depends on `barid` being declared required in its `@ProtoField`. I need to verify that annotation.

Tests should pin down four behaviours:

- `build()` with `barid` unset fails.
- `build()` with only `barid` set succeeds and leaves every other field null rather than filled with defaults.
- Rebuilding from `new Builder(message)` produces an equal message with the same `hashCode`.
- Changing the attachment list on a copied builder leaves the original message unchanged.